The personal signature page cannot reload its questions after a failed load; the only load happens once, when the page's view model is created. Users need a working retry, and the page needs observable state for the question list and its button's loading indicator.

Right now PersonalSignatureViewModel starts loadSignatureQuestions once from init, in viewModelScope. That way it runs once per instance and is cancelled when the view model is cleared. Apart from the initial signatures, the signature id and the btnEnabled and allFilled flags, it exposes no state. There is no public way to start the load again, no LiveData holding the questions still to answer, and no loading flag for the button. The page wants all three for its retry, its list and its button.

I keep the load in init, so a configuration change does not reload anything. I add a public getData() that launches the same loadSignatureQuestions in viewModelScope, so a retry is also cancelled with the scope. Moving the first load out to the page is the other option, but it would give up the once-per-instance behaviour that the init comment describes. I declare listLiveData (a list of SignatureQuestion) and btnIsLoading, starting at false, above init, so they are initialised before the first load can touch them. I still need to check that loadSignatureQuestions actually posts into listLiveData. I also need to check what happens when getData runs while the init load is still in flight. A test should confirm that creating the view model starts exactly one load, that each getData starts another, and that btnIsLoading starts false.